The login screen and the other sign-in and registration screens save and read the current user through the session UserManager, which only forwards to AccountsManager. UserManager is becoming a separate store of its own, so these screens should use AccountsManager directly. Otherwise the session they save and the user other screens read could come from different places.

Right now LoginActivity saves the parsed UserBean with UserManager.getInstance().saveUser(bean) and prefills the phone field from UserManager.getInstance().getUser(). Both calls only reach AccountsManager, because UserManager.saveUser forwards there and UserManager's constructor reads the user back the same way. I am reworking UserManager so it loads and saves its own SharedPreferences copy, and its constructor will now need MainApplication to exist. If the screens keep calling it, they would write to a second store. So I point LoginActivity, WXEntryActivity, both register activities, RecommendProductActivity and RecommendProjectMessageProvider at AccountsManager, rather than keeping the session class as a middle layer.

Behaviour in LoginActivity should otherwise stay put. The user is still saved before the role check, and a role other than "1", "2" or "3" still opens identity choice. The prefill condition is left as it is. A test should log in and check that AccountsManager.getInstance().getUser() returns the saved fields. It should also check that the identity screen opens for an unknown role and that reopening login fills the phone from the stored user. Other callers of UserManager still need a look.